Parameter names across the scrollbar and scroller classes carry a leading dollar sign: $direction, $sourcePort, $graphics, $context and similar. That is legal Java, but it breaks the project's naming conventions, looks odd in IDE hints, and ends up in the generated Javadoc as "@param $direction". In a few places the name also misdescribes the value, for example $context for scroll content. The parameters should use plain, conventional camelCase names that describe the value. Behaviour, public signatures and call order must stay exactly as they are. Only the names visible to readers and documentation should change.

In ClassicScrollbar, every method parameter is prefixed with a dollar sign. This covers create and initScrollbar, which take an Orientation, setSourcePort, which takes a ScrollPort, and paint, which takes a Canvas. The Javadoc on create repeats that name, so the generated docs show "$direction". The code itself is fine. create builds the instance, calls initScrollbar before finishInit and asserts the init state. setSourcePort only forwards to super and rebinds startArrow and endArrow when the port differs from this.scrollPort. paint resolves the look's background color and draws background and foreground through the state painter. The problem is purely the naming.

I'll strip the prefix in place: direction, sourcePort, graphics. I'll update the @param tag so the docs match. I'm not choosing different names here, because the existing ones already describe the values once the dollar is dropped. Parameter names in Java are not part of the method signature, so overrides like setSourcePort and paint still match their supertypes. Callers that pass arguments positionally are unaffected. I do need to watch for shadowing. In setSourcePort, the comparison is against this.scrollPort, which is explicitly qualified. The new name sourcePort doesn't collide with any field referenced in the body, so the condition keeps its meaning. In paint, graphics is only used as the canvas that setColor is called on and that is passed to the painter. I should still check that no field named direction or graphics exists in the base class that a body might have referenced unqualified.

The same cleanup belongs in the sibling classes so the convention is consistent: ModernScrollbar, ClassicScroller and ButtonScrollableViewport. In ClassicScroller, $context becomes content, because it is a ScrollContainer. The createWithContext Javadoc still says "the context handle", so that wording needs a look. There are probably more files beyond these, and a search for "$" in parameter lists will find them.

No behaviour changes, so existing tests should pass untouched. It is worth pinning that setSourcePort still skips rebinding the arrows when the same port is passed twice. It is also worth confirming that create still yields a complete init state. A Javadoc build with no warnings about unknown parameter names confirms the doc tags line up.